The security job tests check that opening an encrypted document with a wrong password, or with a certificate keystore for the wrong recipient, fails. They expect a PasswordException thrown straight from the PDFReader constructor. The reader appears to report this failure as an IOException that carries the PasswordException as its cause. The tests should match that behaviour and still confirm that the failure really is a password rejection.

Two checks are affected. The loop over encryption levels opens the rendered bytes with "user" and "owner", then with "wrong", and asserts a PasswordException. The public-key test builds a keystore for "CN=Someone Else", hands it to PublicKeyEncryptionHandler, and asserts the same. Both use a bare assertThrows on PasswordException. I believe the reader construction path wraps failures in an IOException, which keeps the PasswordException only as the cause, so that direct assertion is the wrong target. I should confirm this in PDFReader before relying on it.

Catching IOException alone would be too loose, because any read error would pass. Checking PasswordException alone does not match what is actually thrown. So I take the IOException from assertThrows and then assertInstanceOf PasswordException on getCause(). This shows the wrapper type and also shows the reason is a rejected password or key, not some other I/O problem. In the loop I keep the "level " + level message on both assertions, so a failure names the encryption level it came from.